The activities built on BindingBaseActivity override lifecycle hooks under inconsistent names, such as layoutRes, layoutId, layoutResource, initIntent, initObserver and initData, and they reach the binding in different ways. The base class contract is being unified. Each activity, this claim screen included, needs to match the unified hook names so the project compiles and stays readable.

The claim activity currently overrides layoutRes, initIntent and initObserver. It also calls initToolbar(toolbar, true) from inside its setupToolbar override. The shared base is settling on one vocabulary: layoutResourceId, readIntentExtras, initObservers and setupToolbar. The other activities are being moved to the same names. Once the base stops declaring the old names, these overrides no longer compile, because each `override` modifier has nothing to match. The toolbar helper call becomes setupToolbar(toolbar, true). That is an overload with a different signature from the no-argument hook, so the call is not recursive. I still need to check that the two-argument helper exists in the base.

I keep the bodies unchanged. readIntentExtras and initObservers stay empty, and initProcess keeps its name. This activity already uses binding directly, so no binding accessor needs changing. The check that matters is compilation against the new base. After that, I should confirm the screen still inflates activity_jkp_biometric, sets the secure window flag, and shows the pension simulation title.